The shop comment list, and the other paged lists, send the user's umiid and utoken taken from AppConfig fields named draftTitle and draftContent. They take the page length from maxTagCount. These names suggest unrelated data, so the login and paging values are easy to misread or break. The requests should plainly draw on user identity and list page-size settings.

Right now the comment loader in ShopCommentActivity fills a reused params map. It puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when the value is not empty. It always puts "client", "productId", and "start" set to comments.size(). It also puts "length" from AppConfig.maxTagCount. The values probably work, but the field names say draft text and tag limits, not session identity and page size. Anyone editing drafts or tag limits could quietly change what these requests send. The fix I want is to give these meanings their own names, userUmiid, userUtoken and listPageSize, rather than leave comments explaining the odd names.

Every paged screen reads the same fields, so all of them need the same switch. That includes the gift card fragments, the comment fragments, the coupon list and the extension order lists. I also need to check whoever writes these values at login and logout, which probably still targets the old fields. The empty-value guards stay as they are, and the extension screens keep putting utoken unconditionally. Because the map is reused, a umiid set once still sticks after logout. A test should check that umiid, utoken and length come from the new fields, and that start still tracks comments.size().